Several names in the RRM movement screens are misleading. In the register form, a private method named like a getter actually fills a suggested date into the date field. The message report and its menu caller use vague or wrong names for the movement id and the message list. Rename these so the code reads as what it does, with no change in behaviour.

In RRMCad, the private getData returns nothing. It queries the highest DATA in RRM_MOVIMENTO for the current stock and exercise and falls back to January 1st of the exercise. Per its doc, the result becomes a suggested date in the field. It is called after limparCampos and just before id_movimento is reset to -1. A name like sugerirData says what it does. Since the method is private, only that call site in this class needs updating. I keep the call's position, because the comment explains that calling it earlier would wipe the date.

The same confusion shows up in RptRRMMensagem. The field and constructor parameter saida actually hold the movement id used in the ID_MOVIMENTO filter, so I rename them to id_movimento, which matches what RRMMnu already passes. I also update the javadoc that mentions saida. In RRMMnu, the local list variable liSt becomes mensagens in both branches, including the one passed to DlgRRMMensagem. Nothing should behave differently, so a compile plus a quick run of the form and the message report is enough to check.